The commodity list fragment is very hard to read and maintain. Its view-lookup helper, lifecycle overrides, animation calls and several model accessors all go by cryptic one- or two-letter names. No one can tell at a glance which view is fetched as a text view or list view, which hook runs on resume or destroy, or which field marks a user as logged in. The fragment should use clear, descriptive names for all of these, consistent with the renamed helper and models in the other screens. Its behaviour should stay the same.

Right now the fragment builds a helper of type a_2 around its root view. It looks views up with chains like d(id).l(), d(id).r(), d(id).t() and d(id).b(). It sets text and visibility through a(...) and k(...), and it fires network requests through a(url, ...). The activity comes from q(). The lifecycle overrides are named a(Bundle), I() and j(). The property animations run through ViewHelper.g/h/j/b/c and AnimatorSet.a/c/a(). The logic itself is readable: tabs, pull-to-refresh, merging published items into the all and underway lists, and the count badge animation. But every framework touch point hides behind names that say nothing. Reviewing even a small fix means guessing whether l() returns a TextView or whether I() is onResume.

The other screens that share this helper are moving to a single readable API: a ViewFinder class in com.query. It has id(), text(), visibility(), clicked(), getView(), getTextView(), getListView(), getGridView() and ajax(). The support annotations are becoming android.support.annotation.Nullable. I want this fragment on the same vocabulary, so the three list requests go through ajax() and each lookup names the view type it returns. A local alias or wrapper would leave two naming schemes in the codebase, so I am adopting the shared names directly.

The lifecycle overrides need the most care. a(Bundle) reads as onCreate, because it grabs the SnatchOrderDao instance. I() reads as onResume, because it re-shows the right refresh layout for currentType. j() reads as onDestroy, because it unregisters refreshReceiver from LocalBroadcastManager. OrderManagerFragment pairs I() with onResume and J() with onPause, which supports this reading. These have to match whatever the Fragment base class now declares, or the @Override annotations fail and the hooks stop being called. getActivity() replaces q() everywhere an adapter, dialog or Intent needs a context. ViewHelper and AnimatorSet get setScaleX/setScaleY/setTranslationY/setPivotX/setPivotY and playTogether/setDuration/start. In the badge animation, the pivot calls map c to Y and b to X. I should double-check that against the helper rather than trust the call order.

The model accessors move too. userProfile.loginState becomes flag, and LotteryIssue-style items compare on getIssueId() instead of getId(), matching what SnatchDetialActivity now uses. The one I am least sure of is order.getState() on SnatchOrderTable becoming getCommodityType(). The check still compares to 0 before calling requestLuckyStatus. I need to confirm in that table class that this is the same column under its new name and not a different field. Otherwise the lucky-status request would fire under different conditions.

Beyond this file, every caller of the old helper, annotations and model getters has to move at once. That includes SnatchDetialActivity, OrderManagerFragment, OrderConfirmFragment and probably the adapters and callbacks such as ListLoadCallback and SnatchResponseHandler. Then nothing references com.a anymore. OrderConfirmFragment casts the result of visibility() back to ViewFinder, so I should make sure visibility() returns a type that cast accepts. Stale comments that mention J() should name onPause().

Tests should fix the behaviour in place rather than the names. The empty layout and tabs_view should toggle with the size of allItems. The title and the rule action view should get their strings and click listener. Nothing should be requested when userProfile.flag is 0. Items should merge into allItems and underwayItems only when getIssueId matches and, except for published items going into underwayItems, the status is higher. refreshReceiver should be unregistered on destroy. The badge should animate in with its pivot at the origin over 500 ms.